The wait-appointment screen, ActWaitAppt, loads the patient avatar and parses appointment JSON through cryptic calls like b_2.a(this).a(...).d(...) and JsonUtils.fromJson3. It also imports ClickUtil and DateUtil from a package the sibling reserve screens are moving away from. Nobody can tell what these calls do, and they block the move to the shared utility package. The screen should show the same circular avatar, with the same placeholder and error image, through readable image-loading calls.

Right now fillFromJson deserializes the incoming json with JsonUtils.fromJson3 and reads appointId, the address and the rest from the resulting ApptBean. When the avatar is present, it makes imvHead visible and runs a chain of single-letter calls. From the arguments I can read it as: load the avatar URL, apply a transform built from new k_2(), set resource 2131623960 twice, and finally bind into imvHead. The names are unclear. The shape matches Glide's with/load/apply/placeholder/error/into, and k_2 in that package is probably CircleCrop. The sibling screens ActWaitReceipt, ActCreateAppt and WaitApptAdapter are getting the same translation, so I'll keep this file consistent with them. I'll use Glide.with(this), RequestOptions.bitmapTransform(new CircleCrop()), and placeholder and error both set to 2131623960. That keeps the visual result identical, and I won't introduce a helper just for this one screen.

Along with that, ClickUtil and DateUtil come over to app.utils, and fromJson3 becomes fromJson with the same false flag. The ActCreateAppt side now serializes with toJson, so the pair should still round-trip. I still need to confirm that app.utils.DateUtil keeps style 7 for applyTime, and that JsonUtils.fromJson has the three-argument overload. A test should feed a known ApptBean JSON and assert appointId and the text fields. It should also check that an avatar URL leaves imvHead visible, and an empty one hides it.